Across the activities, view lookups still cast the result of findViewById by hand, for example (Toolbar) and (EditText) in the report screen. The IDE flags these casts as redundant, which is noise. Drop the casts so the lint output is clean and the lookups are easier to read.

In this activity the toolbar, which is report_tb, and the report EditText, which is report_et_report, are fetched with explicit casts. This happens in onCreate and again in onOptionsItemSelected. The project presumably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The type on the left of each assignment already fixes the view type. The same pattern shows up in coefficient_tables, property_tables and graph, and probably in other activities too, so I will clean them all up together rather than one file at a time.

Runtime behaviour does not change. A wrong view type would still throw ClassCastException at the assignment, just from an implicit cast. Nothing else needs to change, such as layouts or the local shadowing of report_body. A compile plus a quick launch of each screen is enough to check it. In particular, the report screen should still show start.eq_report_text and its menu should still work.